Reading a stored Parcelable back through SPUtils returns nothing. The value is saved under its key, but the lookup ignores which class it holds, so callers get null. A saved Intent should come back intact, with its action preserved.

Today SPUtils.getParcelable(String key) calls mv.decodeParcelable(key, null). The store needs the concrete class to rebuild the object, probably to find its creator. Passing null gives it nothing to decode with, so the read comes back empty even after encodeParcelable stored the value. I could keep the old signature and try to record the class next to the value. That means more stored state and a cast at every call site. Taking a Class<T> argument is simpler. It makes the method generic over T extends Parcelable, it is passed straight to decodeParcelable, and callers get a typed result with no cast.

Changing the signature breaks every existing caller of the one-argument form, so I still need to find those and update them to pass the class. A missing key should still give null. The test stores an Intent with action "play" under "lastIntent", reads it back with Intent.class, and checks that getAction() returns "play".